The test page server already records which User-Agent reached each path. It cannot say which cookie header, if any, a fetch sent. Widget tests should be able to assert what cookie header a page request carried, the same way they already check the User-Agent for that path.

Right now PageServer's single "/" handler takes the request path, stores the User-Agent header in userAgents keyed by that path, and then serves the body from pages, or a 404 if there is none. Nothing keeps the Cookie header. So a test cannot tell whether a widget fetch sent cookies. That matters as the config flow tests grow, for example the new reconfigure test for a stored widget.

I'll copy the userAgents pattern exactly. That means a public ConcurrentHashMap named cookies, filled in the same handler from getFirst("Cookie") and wrapped in String.valueOf. The wrapping matters: a request with no cookie is stored as the string "null", not a null value, which ConcurrentHashMap would reject. Tests therefore need to compare against "null" when they expect no cookie. Each new request to a path overwrites the earlier value, so a test only sees the latest request for that path.